The generated hash code methods in this query's response classes build the result step by step directly in the cached field. While that happens, another thread calling hashCode on the same object can read a half-computed value and get a different hash than later callers, which breaks hash-based collections shared across threads. The cached field should only ever hold the finished hash. The hash values themselves must not change.

Today each of the three hashCode methods (the one folding typename and artists, the one folding typename and fragments, and the Fragments one folding artistPageFragment) sets hashCodeCache to 1000003, then XORs (and, in the first two, multiplies) into that same field before setting hashCodeComputed. Those partial results sit in a shared, non-final field. A thread that skips the computation could read something like 1000003 or the value after the typename step instead of the final hash. I will keep the lazy single-check shape, with the hashCodeComputed flag and the cache field, and do the arithmetic in a local int h. Then I assign hashCodeCache exactly once with the finished value. That way the field only ever holds the default or the final result. Locking or making the fields volatile is heavier than a cache like this needs. Whether the ordering between the flag and the field needs more attention still needs a separate look.

The arithmetic has to stay exactly the same. That means the same seed, the same field order, the same wrapping int multiply, and the null-artists case still contributing 0, so equal objects keep hashing alike and the documented formulas stay true. There are no other call sites to touch. Tests should pin the exact values: (1000003 ^ typenameHash) * 1000003 when artists is null, and 1000003 ^ f for the fragment. They should also check that repeated calls return the same value and that many threads hashing one fresh instance all get that same value.